The public ElvoZo card entry point on the feature class still asks hosts for campaign-style content: title, subtitle, description, button text, background and text colours, a placeholder, a content description and a click callback. The card it wraps no longer works that way. It identifies a hunt and builds its view model from that hunt's details. Hosts therefore cannot open the right hunt from the card. Hosts should instead pass huntId, country, locale, threadId and the card image, along with their gradientColorStart and gradientColorEnd, so the card loads the correct hunt and tags its telemetry with the thread showing it.

Today `elvoZoCard` takes title, subtitle, description, imageUrl, buttonText, backgroundColor, textColor, an optional placeholderRes defaulting to `R.drawable.placeholder`, contentDescription and onClick. Inside `composeWhenLoaded` it forwards all of them to the internal `ElvoZoCard`. That composable is being reshaped to take id, country, locale, threadId and imageUrl. It hands the first four to the koin view model through `parametersOf`. The image's size and colours become its own defaults, and the click goes through `checkConnectivityIfInitialized`. The view model also now records threadId on its telemetry. The public wrapper has to follow, or it stops compiling and hosts have no way to supply a hunt.

I will rename the public parameters to huntId, country, locale, threadId and image, and map them onto the internal id, country, locale, threadId and imageUrl. The placeholder, content description, button text and colour parameters go away because nothing underneath accepts them. Dropping placeholderRes means the `R` import is no longer needed. The public onClick goes too. The internal card keeps its own onClick with an empty default, so the click still triggers the connectivity check without any host callback.

Hosts still pass their gradient colours, so the signature keeps gradientColorStart and gradientColorEnd. No layer below draws a gradient, though. The image's only colour slots are for its progress indicator, and those take the design provider's colours. I could build a new colour path into `ElvoZoImage`, but that reaches well beyond this entry point. Instead I will leave a comment at the call site saying the colours stop there. Both colours come after modifier and have no default, so callers must use named arguments or pass a modifier first. Positional callers of the old signature will break in any case.

Every host call site of `elvoZoCard` probably needs updating, so I still need to look for them. A test should check that composing the public card after `load()` builds the view model with huntId, country, locale and threadId in that order. It should also check that the image URL reaches the image, and that nothing composes before `load()` has run.